Our mobs misbehave in two ways. When herobrine, ghostbrine, kraken or r1000 dies on a client world, its death still spawns entities, so the spawns can be duplicated or out of sync with the server. Several mobs also register AI tasks that they apparently never run. Deaths should spawn only on the server, and any mob that adds AI tasks should actually run them.

As far as I can tell, the death handlers of herobrine, ghostbrine, kraken and r1000 create and spawn their entity without checking `world.field_72995_K`. The summoning items had the same gap: deaderbush, krakennade, bossData and strangenose now check `!world.field_72995_K` before spawning, and the death paths need the same check so that a client world spawns nothing. Separately, several mobs add entries to `field_70714_bg.tasks`. I believe the task list only runs when `func_70650_aV()` returns true, and probably the default is false, so those tasks are dead weight. I could drop the tasks, but they describe the behaviour we want, so I would rather have each mob that adds tasks override `func_70650_aV()` to return true.

The tests set `field_72995_K` on the shared world and kill each spawning mob, then assert that `world.entities` stays empty. Over the full mob list, they assert that each mob either has no tasks or reports AI enabled. Phantombrine and any other mob without tasks pass trivially, and that is the intended result.